When the status bar color is set on Android 6.0 (API 23) and later, the status bar icons keep their current shade, so they can be unreadable on the chosen color. The existing `statusIcon` choice should decide whether icons are dark or light.

In the branch that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor, nothing acts on `statusIcon`. Icon tint is controlled separately through the decor view's system UI visibility, and that is never touched there. A light background with light icons, or the reverse, is the probable result. I'll read the decor view's current getSystemUiVisibility value and either OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or mask it out, depending on `statusIcon`.

I'm not overwriting the whole value with a single flag because that would wipe other bits such as fullscreen or layout flags that callers may have set. Clearing the flag explicitly matters too, so that switching back from dark icons actually takes effect. The flag only exists from API 23, so it needs its own SDK_INT >= 23 guard inside this branch, which can also run on older releases. A test should cover both `statusIcon` values on API 23 and later, and check that unrelated visibility bits survive.